When zipping fails partway, the zip utility only logs the IOException and returns as if it succeeded, leaving a truncated archive on disk. Callers then upload or use a corrupt file. A failure should surface to the caller and leave no broken archive behind. The per-file input stream should also always get closed.

Right now the top-level zip method catches IOException, logs it through DebugLog under "Feedback", and returns normally. The half-written file at strZipPath stays where it is, and the caller cannot tell anything went wrong. I want to delete that partial file and rethrow. I use FileNotFoundException with initCause so the original exception stays attached. My guess is the method's signature already declares FileNotFoundException, because it opens streams. That lets callers keep compiling without adding a broader throws clause. I still need to confirm this against the signature and check how callers handle that exception.

The recursive helper opens a BufferedInputStream per file. If putNextEntry, a read, or a write throws, bis.close() is skipped and the stream leaks. Wrapping the entry writing in try/finally fixes that. The bos.flush() before the next entry stays inside the try. A test should make zipping fail partway, for example with an unreadable source file. It should check that the caller gets the exception with the cause attached and that no file remains at strZipPath.